A driver who updates a reservation sends a type-26 notification. Each new one is added as a separate line, so the passenger's notification list fills with stale copies. A newer type-26 update should replace the older entry for the same reservation, as type-25 notifications already do.

In GcmIntentService, arr_fechas is filled from partes_cont[1] only when arr_tipo is "25". That field is the key later used to drop older lines for the same reservation. For type 26, arr_fechas stays empty, so nothing matches and every update is kept. Pantalla_temp_recibenotificacion (Geousrdes1 from fiddatas2[1]) and Pantalla_temp_printfile (key from castigo[1]) have the same "25"-only check, so the request path and the print path also skip the replacement for 26. I'm extending the existing condition to "26" in all three places rather than writing separate logic. The type-26 content puts the reservation id in that same ';'-separated slot ("345" in ",A;345;2017/05/03;15000"), so the existing replace-by-key code works unchanged.

For tests, the small test writes an older type-26 line with key 345 into 7_notif.txt. It then queues a newer one from the server and runs the request screen. The file must contain only the new line, followed by "&2&New". The push test delivers two updates through GCM. The file must start with the second line plus "&3&New" and must not contain the first line.